The appointment and account request and response models annotate their JSON keys with an unclear annotation, `c_2`, from `p6`. These models should use Gson's standard `SerializedName` annotation instead, so the wire mapping is readable and clearly tied to Gson. The existing key names must stay exactly as they are.

Right now CreateAppointmentResponse maps appointment_id, calendar_item_id, invite_idd, ms and rev through `c_2`. Reading the model, nothing tells me that `c_2` is Gson's key-name annotation. Some models already use Gson directly, for example CancelAppointmentRequest imports TypeToken and GsonProvider. So I'll switch to `com.google.gson.annotations.SerializedName` in this model and in its siblings. That includes the cancel, answer-invitation and snooze requests, the calendar item and account responses, QuestionsAndAnswers, and the Obsalio user. Comments that mention `c_2` get reworded too.

Every key string stays byte-identical. That includes the odd-looking "invite_idd", which I won't touch here. I'll also keep all the default values. Fields without an annotation, such as appointmentId, isRecurring and localId, stay unannotated. A test should deserialize a sample payload into CreateAppointmentResponse, check each field, and check that missing keys fall back to 0 or "". Other `p6.c_2` users probably remain elsewhere and still need a look.